Our Robolectric screen tests open a screen by hand in each place. They build a throwaway host Activity, call the screen's static start method, and build the target from the started intent. Several test classes also keep their own private helpers for this. We want one shared way to open a screen through its real start method, so each test stays short and the opening logic lives in one place.

In this private-chat test, reaching the user page takes three steps. I build a plain Activity with Robolectric, call UserActivity.startWithUserId on it with peer.getId(), then build UserActivity from Screens.next(host). UserTopicsTest does the same, but it reads the intent with shadowOf(from).getNextStartedActivity(). RemindsTest and PostDetailTest each keep their own open helper, and the one in PostDetailTest takes a BiConsumer<Context, Post>, so it only fits start methods with that shape. The copies have drifted, and every new screen test repeats them. Going through the static start method still matters, because it checks the extras the screen really receives.

I plan to put one generic open on ServerScreenTest. It takes the activity class and a callback that receives a Context and calls the start method. This test then calls open(UserActivity.class, c -> UserActivity.startWithUserId(c, peer.getId())) and drops its Activity import. Loop variables used inside such lambdas must be effectively final, so in RepliesAndReportTest I copy targets[i] into a local first. The existing assertions still check that each screen opens with the right data.